Many places across the library throw DSJException with bare negative integers as error codes, such as -1, -4, -10, -39, -51, -121 and -500. Someone reading or catching these exceptions cannot tell what a code means without hunting down every place that throws it. It is also easy to pick the wrong number when adding a new check. The numeric values that callers see today must stay the same. What I want is for every thrown code to be self-describing at the throw site and for callers to be able to compare against named codes instead of magic numbers.

In DSSampleBuffer, DSJException is thrown with hard-coded integers. Both constructors use -1 when bufferSize is negative. getByteBuffer uses -4 when the DIRECT_ACCESS flag is missing. The lock routine uses -500 when bufferLock.acquire(15) or release(15) fails. The transform path uses -39 when the offsets returned by tf.transform are out of range. Other classes reuse the same numbers with the same loose meanings. DSFilterInfo uses -10 for a missing filter, -9 for a missing file, -39 for a bad path and -4 for a bad profile index. MovieTrack uses -51 for a locked track and -121 for bad cut or trim times. DSBDAGraph uses -10 and -39 as well. The meaning of each code lives only in the developer's head.

The fix I prefer is named constants on DSJException, using the E_ prefix. The mapping is E_UNKNOWN for -1, E_UNSUPPORTED for -4, E_FILE_NOT_FOUND for -9, E_FILTER_NOT_FOUND for -10, E_INVALID_ARG for -39, E_WRONG_STATE for -51, E_INVALID_TIMES for -121 and E_CANT_LOCK for -500. Each throw site then names the code it means. An enum would be more expressive, but the constructor takes an int. Native HRESULT-style failures are passed straight through, as in "cut track failed: " + Long.toHexString(o) with o as the code. An enum would break that pass-through and any caller that switches on the int. So plain int constants are the right fit.

Each constant must equal the literal it replaces, because callers may already compare against the raw numbers. Some -1 sites are arguably more specific. MovieTrack's "illegal offset value" and "Transition must overlap track!" are really invalid-argument cases. I am still mapping them to E_UNKNOWN, because changing the value would change behaviour. The same applies to filterInfoForSystemProfile keeping -4 as E_UNSUPPORTED even though it is a range check. The message strings stay unchanged. Throws that forward a native result (o) are left alone.

DSJException itself needs the constant declarations, probably as public static final int fields with short Javadoc for each. Every file that throws with a literal must be converted, including files beyond the ones I am editing now. The native layer may also report these values, and that still needs a look to confirm they line up. A quick search for "new DSJException(" followed by a negative literal should catch any stragglers.

A test should assert the numeric value of each constant (E_UNKNOWN == -1, E_CANT_LOCK == -500 and so on), so that a later edit cannot silently change what callers see. It should also trigger a few representative throws and check getErrorCode or its equivalent. The checks I have in mind are getByteBuffer without DIRECT_ACCESS, filterInfoForName with an unknown name, and trim with times outside offset..duration.